Deleting from the WB account list breaks when a category/folder row is selected instead of a real entry. It also fails silently when the account list cannot be fetched after a delete. The user should get a clear message in both cases rather than a crash or nothing at all.

In WBListPanel's delete path, each selected tree node's user object is cast to DataNode, and a ClassCastException is swallowed. A category label has no DataNode behind it, so currentNode stays null and goes into selectedNodes. The code after that, starting with casting selectedNodes.get(0) to firstNode, probably fails on the null. I plan to check for null right after the cast attempt, show "Category labels do not correspond to any data. Please select an actual data entry." through callable.displayErrorMessage, and return before anything else runs. This is better than skipping the row quietly, because the user would not learn why nothing was deleted.

Later, when getWBManager().getWBList() throws, the code only prints the stack trace and returns. I'll add callable.displayExceptionMessage("Unable to delete data from your WB account", e) there, matching the save and load messages being added in WBManager. A test should pin down the folder-row message text, and also that a delete leaving an empty list ends with the dialog disposed and no uncaught exceptions.